The job tests for reports, searches, web pages and the JS bridge each do the user's part by hand. They cast views to TextView or EditText to read or type text. They read the next started intent, compare its class name and then open it. They tap the dialog's confirm button by its id, and they write the authentication flag into prefs directly. Each test class also keeps its own copy of a row-lookup routine for lists. This makes the tests long and hard to read, and a fix in one place misses the others. The job tests should share one base that speaks in user steps: start the app, tap, type, open what a screen started, read texts, rows and dialogs, and authenticate an account. The report tests should read as those steps.

ReportJobsTest extends Screens today. Its tests spell out every interaction themselves. To check a button label they cast to TextView and read getText. To follow a navigation they call shadowOf(x).getNextStartedActivity() and either compare the component's class name, or pass the intent to open and compare the opened activity's class. Search fields are filled by casting to EditText. Dialogs are confirmed by finding R.id.btn_login_out on the latest ShadowDialog. Authentication means setting account.enterpriseAuthen and then writing "userAuten" through PrefsHelper with commit2. At the bottom of the class is a private inRow helper that measures and lays out a RecyclerView by id and finds a child view at a position.

None of this is wrong, but it is boilerplate, and the other job classes repeat it. WalletJobsTest and AuthorizationJobsTest also extend Screens and also do these steps by hand. The shared base, AppTestSupport, already resets statics and owns the server, startApp, idleUntil, logIn and lastToast. So I move the user-level helpers into AppTestSupport and have each job test extend it directly.

AppTestSupport gains the helpers the report tests use. text reads a view's text by id. type fills an EditText. started asserts that the next started activity is the given class and returns its intent. openNext does that check and also opens the activity. row returns a laid-out row of the screen's list. tapDialogSure confirms the latest dialog, and dialogText reads its message. authenticate marks an account as company-authenticated both on the server and in prefs. startApp now also stores the activity in a protected main field, so the tests call startApp() and use main, and clickMine only needs the id.

The row helper takes just the activity and a position, with no list id. I have to make sure it finds the right RecyclerView on the records screen, MyResumeSearchActivity and MyReportSearchActivity. The old calls used ids such as recycler_report_list_content and recycler_resume_content. The existing rows(activity) already counts a single list per screen, so a single-list lookup probably holds here. I still need to check it against each layout. The helper must also keep the measure and layout step the old inRow did, or findViewByPosition returns null. authenticate has to cover both the server field and the "userAuten" pref, because the resume test depends on the account, while the web-page bridge test only set the pref. For that reason the bridge test now keeps the Account that logIn returns.

The opensAWebPage test used to open the about screen without checking its class. It now names AboutAppActivity through openNext, which is a small tightening. Html5Activity is checked through started before the intent is opened, so the separate class assertion on the page can go. With inRow and the casts gone, the RecyclerView, EditText, TextView and PrefsHelper imports leave this file. The wallet and authorization tests change the same way. Screens may then have no subclasses left, and I should confirm before deleting it.

The tests should assert exactly what they did before. That covers button labels, row counts and visibility, the verifyCode extra, texts sent to candidates, deleted resumes and reports, loaded URLs and titles, and the bridge's targets. The new helpers must fail with a clear message when the wrong activity starts or none does. The bridge test still asserts null on getNextStartedActivity while unauthenticated, so nothing silently starts there.